Several screens call shared view helpers that do not exist yet, so they do not compile. These are a digit-grouped number formatter for the banner countdown, a plain action bar setup for the invoice screen, and a default vertical list layout for its recycler views. The shared view utility class should provide these so all of these callers build and behave consistently.

The view utility class today offers toast, visibility and bundle helpers. The banner countdown timer calls ViewUtils.formatNumber with the seconds left. The invoice fragment calls ViewUtils.setupActionBar both when it is created and when it is destroyed, and ViewUtils.setupRecyclerView on its two lists. None of these exist, so I am adding them as static methods next to bundleOf. For the number I use NumberFormat.getIntegerInstance with Locale.ENGLISH rather than the device locale. That way the "sec" banner always shows digits with comma grouping, such as 1,250, whatever the phone's language. The action bar helper turns the title on and sets elevation to zero. It leaves show and hide to the caller, because the fragment hides the bar and then shows it again.

The recycler helper sets a LinearLayoutManager only when getLayoutManager() is null. This keeps any grid or custom manager that a screen or layout XML has already set. A test should check grouping for a value above a thousand. It should also check that a recycler view with an existing manager keeps that manager. I will also look at the callers' imports to confirm they refer to this class.